The service locator is reached through inconsistent package paths and accessor names. Some classes use getContainer(), others current(), a(), or get(), and some import from injection rather than di. Every caller should use one import path and one accessor, so the codebase compiles against a single locator API.

In BaseStartupStep, purging user files resolves the RequestDispatcher via ServiceLocator.getContainer(), imported from the injection package. Other callers reach the same locator through current(), a() or get(). There are also stray NonNull imports from annotation or annotations instead of androidx.annotation. The locator is probably meant to live in one di package with one accessor. These divergent spellings stop the code from building against it. I'm standardising on di.ServiceLocator and getDefault(). Most callers already import di, and getDefault says clearly what it returns. Keeping the old names as aliases would only extend the inconsistency.

Behaviour should not change. The same RequestDispatcher is dispatched with the PurgeUserFilesRequest and activationStep. The casts in other files stay as they are. I need to sweep the whole project for remaining getContainer, current, a() and get() call sites and for injection imports. The check is a clean compile, plus a startup run confirming that the purge still dispatches.